When stations are sorted by price for a fuel type, a station that has no price for that fuel currently lands wherever its missing value happens to sort, probably at the top, ahead of stations that really sell it. Stations without a price for the chosen fuel should sort after all priced ones, so the cheapest real offer shows first.

Right now `PriceComparator.compare` reads `getMostRecentPrice().get(fuelType)` for both stations without checking whether that entry is valid. The `Price` objects in the tests use 0 for an absent fuel, so an unpriced station probably compares as the cheapest and goes to the front. `Price` already has `isValid(fuelType)`, so I use it and substitute `Integer.MAX_VALUE` when the price is not valid. That keeps the comparison's sign-of-difference logic untouched, and I don't need a separate branch for "one side missing". Subtracting a real price from `Integer.MAX_VALUE`, or the reverse, stays within int range as long as prices are non-negative. Two unpriced stations compare equal. I could drop unpriced stations from the list instead, but that is a filtering decision that belongs to the caller, not the comparator.

The test in `RulesTest` needs to pin this down. It sorts three stations with `PriceComparator(E10)`: one that has other fuels priced but E10 at 0, one at 1649 and one at 1559. The expected order is cheap, dear, unpriced.